TutorialManager's public surface is confusing and partly wrong. The step callers read is named currentStepInternal, while the private shared state holds the name currentStep. The tooltip methods use mixed spelling (createToolTip) and an awkward advance name. The on-screen tooltip is tracked per instance while the step is shared, so two managers can each show a tooltip. I want callers to use currentStep, createTooltip and dismissAndAdvance. I want the one-tooltip rule to hold across every manager, and simple shared checks for whether a tooltip is up or a tutorial is running, so screens stop guessing.

Today the step state lives in the companion as a private observable called currentStep, which pushes changes into stepLiveData. The public getter callers use is currentStepInternal. It calls resetFirstStep when hasActiveStep is false, and it returns NO_TUTORIAL if the stored step is not in stepList. So the "internal" name is the public one and the plain name is private, which is backwards. I rename the companion storage to activeStep and give currentStep to the public getter. Every internal use follows: buildTrackingParams falling back on a null step, dismissTooltipAndNext, resetFirstStep, hasActiveStep, and the observable's log line. The KDoc moves with it.

The real defect is the tooltip. The step is companion state shared by all TutorialManager instances, but tooltip is a plain instance field. createToolTip guards with isTooltipShowing, which only sees that instance's field. A second manager, for example one built by another screen, sees null and happily shows a second tooltip. Its dismiss then advances the shared step without dismissing the first one. I move the backing value into a private companion shownTooltip and keep tooltip as an instance property that reads and writes it. The existing body of createTooltip and dismissAndAdvance stays as it is, yet the one-at-a-time comment becomes true across instances.

I could instead make TutorialManager a single instance. But it takes constructor arguments (app, pregnantStatusManager), and changing how it is built touches far more than this. Sharing the one piece of state matches how activeStep already works.

Renaming createToolTip to createTooltip covers both overloads, and their log messages follow. Renaming dismissTooltipAndNext to dismissAndAdvance means every call site elsewhere has to be updated, and I still need to look for them. The tooltip helper file also changes: showTooltipInFragment stops being an extension and takes the fragment as a parameter, and dpToPx now gets floats. Callers of that function need a look as well.

I also add companion helpers so code without a manager instance can ask about state: isTooltipShowing(), hasActiveStep(), isTutorialRunning(), isInTutorial() and isEnabled(), all but the first returning hasActiveStep. The Kotlin property hasActiveStep and the function hasActiveStep() compile to different JVM names, so they coexist. The instance property isTooltipShowing sits on the class, not the companion, so it does not clash either. publicStepLiveData becomes getPublicStepLiveData(). Java callers see the same method, but any Kotlin caller using property syntax has to switch to a call.

In resetFirstStep I stop reading raw keys with getBoolean("has_show_tutorial") and getInt("last_tutorial_step", 0). Instead I use typed getters added to WholeLifePrefs, which go through getBoolean2 and getInt2 with the same keys and defaults. I still need to confirm that the *2 variants return the same stored value as the plain calls, otherwise a resumed tutorial could start at the wrong step.

A test should build two managers and show a tooltip through one. The other should then report isTooltipShowing and get null from createTooltip, and after dismissAndAdvance both should report none. It should also check that currentStep returns NO_TUTORIAL when activeStep is not in the list after isNewUser flips. It should cover that resetFirstStep honours a persisted last step and the has-shown flag. Finally, dismissAndAdvance on the last step should post TutorialCompleteEvent and set lastTutorialStep to -1.